When a locked premium landscape's trial has run out, the window still loads and shows it, both at startup and when the user picks it from the organizer opened from the window. Picking a locked landscape there also shows no trial dialog. The window should instead show the village and explain the trial's state. Full-licence users must keep seeing their chosen landscape, with no dialog.

Right now `resolveLandscapeId` in the landscape manager returns whatever id it gets, so an expired locked landscape loads as if nothing were wrong. `MainFragment.selectLandscape` just stores the choice and reloads the window, so a pick from the window never reaches the trial flow. The existing test `aTrialOverAndStartedIsSkipped` only checks that no trial task starts and that the timestamp is left alone. It never checks what the window actually displays. I want the fallback decided in one place, at resolution time, so startup and picks agree. The manager will decide whether a landscape counts as locked, and a trial that has run out will resolve to "com.yowindow.village". `selectLandscape` will then ask the manager the same question and open the trial screen through the main controller's navigation. Putting that check only in the fragment would leave startup showing the expired landscape.

I'm extending the existing test so it also asserts that the village is on screen. A new test picks the station from the window after village2 has been selected for the home location. While the trial is over, it expects the "Landscape trial period is over" dialog with the village still shown. After `trialDaysCounter` is set to 5, it expects "Trial days left: 5" with the station loaded. A third test uses a purchased full licence and expects the station at startup and after a pick, with neither a task nor a dialog appearing.